The view binding classes for our layouts, such as the region list item binding, implement an interface and use annotations with unclear short names (c.E.c_2, c.a.N, c.a.P). They also expose the root view through a method called g(). Code that expects a standard AndroidX view binding cannot use these classes as one, and nobody can tell from the names what the nullability markers mean. The bindings should act as ordinary AndroidX view bindings with clear nullability annotations and a getRoot() accessor. Inflation and binding behaviour must not change.

Right now RegionItemBinding implements c.E.c_2 and marks its root, layout, tvIndex, tvRegion and tvStartUpNum fields, plus the constructor parameters, with c.a.N. The nullable parent in the three-argument inflate is marked c.a.P. The overridden accessor for the root LinearLayout is called g(). What these names mean is unclear. Read in context, the N and P markers act as non-null and nullable, and c_2 plays the part of the view binding contract with g() as its root getter. That is the problem: anything written against androidx.viewbinding.ViewBinding, which is probably where callers expect getRoot(), cannot treat this class as a binding.

The fix is to implement androidx.viewbinding.ViewBinding, rename g() to getRoot() under @Override, and swap N and P for androidx.annotation.NonNull and Nullable. I keep the annotations in this file fully qualified, as its existing references are, rather than adding imports. Some sibling bindings import the short names instead. Both forms compile the same, and matching each file's current style keeps the edits small. I could wrap the old interface in an adapter or keep g() and add getRoot() beside it, but that leaves two contracts alive for no gain. The inflate body stays as it is: it inflates item_region_rv with attachToRoot false and then calls bind(root). The missingId lookup in bind also stays as it is.

The same change has to reach every binding that uses c_2. FingerprintDialogBinding2, ProgressBarPopupBinding and PopSelectShiftBinding need it, and probably more. Every caller of g() on these bindings must switch to getRoot(), so I will search the project for g() calls on binding instances. If any c_2 or N/P references are left, the build still needs those declarations, so I also need to check whether anything else depends on them before anyone deletes them. The ViewBinding and annotation AndroidX artifacts must be on the module's classpath. I still need to confirm that in the build setup.

For tests, RegionItemBinding.inflate(inflater) should return an instance whose getRoot() is the inflated LinearLayout, and it should be usable as a ViewBinding. Calling inflate with a null parent and attachToParent false should still work. bind on a view missing one of the required ids should still throw, naming that id.